The contract search screen opens the coin details screen by referring directly to the details activity class, which ties this screen's package to the details package. I want search to open coin details without depending on that class, while behaving exactly as it does now for users.

Right now, when the pool lookup reaches onSuccess, ContractSearchActivity builds an explicit Intent using CoinDetailsActivity.class. It puts the serialized PoolInfo under "meta_data", starts the activity, and then finishes itself, so pressing back from details skips the search screen. The hard class reference, and its import from app.torraren.ui.details, is the only thing this file needs from the details package. I want to drop that compile-time link. The simplest route is to address the target by class name with setClassName and reuse ExploreFragment.COIN_DETAILS. That constant probably already holds the details activity's fully qualified name, which saves me from duplicating the string here.

The "meta_data" extra and the finish-after-start behaviour stay the same. The part that can break is the name itself: if COIN_DETAILS does not exactly match the manifest entry, or the class gets renamed later, startActivity fails at runtime and the compiler won't catch it. So I still need to check the constant's value and confirm that the activity is declared in the manifest. A test should start search, trigger a successful lookup, and assert that the started intent's component is the details activity and that it carries the serialized "meta_data".